Leaving a screen with either the title-bar back button or the system back key resets its result to "cancelled", so results a screen has already set, such as hotel 1002 or order detail 1003, are lost on the way back. Change-password also reports 1004 before the server has answered. Back should keep whatever result the screen set, a failed password change should stay cancelled, and both back paths should behave alike. The account tests should also check that the phone number is masked on its own.

Today the title-bar back handlers in HotelActivity and OrderDetailActivity call finishWithResult(RESULT_CANCELED), and BaseShareActivity's onBackPressed calls setResult(RESULT_CANCELED). Any result a screen set earlier is overwritten when the user leaves. ChangePasswordActivity works around this by calling setResult(1004) before the request goes out and relying on the back paths to undo it. That makes failure depend on how the user leaves. I want the title-bar button to go through closeActivity, onBackPressed to leave the result alone, BaseShareActivity to call setExitOnBack(false) so back closes the screen and does not exit the app, and 1004 to be set only once the change succeeds. That last part probably belongs in PasswordChangeCallback and still needs a look.

In the account tests, the seeded user's phone is the same as the account, so a phone check could not tell the two fields apart. I give it a distinct number, 13912345678, and assert that info_phone shows 139****5678 next to the masked account. For change-password, after "原密码不正确！" the screen should still be open and its result code should be RESULT_CANCELED, because nothing sets 1004 early any more.

In the settings flow, I leave with onBackPressed rather than the title-bar button, so the system back key is covered too. I assert that the screen is finishing and that the result it carries still reaches main and hides the hotel image. The order and hotel tests check the title-bar path the same way, keeping 1003 and 1002.